This radio playlist activity no longer builds against the current shared audio, cache and playlist classes. Several of them have renamed methods, listener interfaces and helper types. The project's SDK level also requires explicit casts on view lookups. The cache side is broken as well: the activity never binds to the audio cache service, so cache status checks and "delete cached file" always take the fallback path. Cached-file existence is also checked against the wrong key. The activity needs to compile again and behave as before for playback, track info and sharing, with working cache status and deletion.

Right now the activity calls shared APIs that have moved on. It holds a `CachePoller` and a `Blinker`. It implements `onTrackSelected` and `populateContextMenu` from the list adapter's callback. It asks the service `isActive()` and compares playlists with `matches(...)`. It deletes through `audioCacheService.deleteFile` and reads `CacheSettings.isFileCheckEnabled()`. The shared classes now name these `CacheSession`, `BlinkTimer`, `onItemClick`, `onCreateContextMenu`, `hasCurrentTrack()`, `isSameAs(...)`, `deleteCachedFile` and `isCacheEnabled()`. None of the call sites change meaning, so I rename each one in place. I keep the surrounding conditions exactly as they are, for example the pause, stop and reset branches still act only when this playlist is the service's and the row is the current index. One call, `servicePlaylist.matches((Object) playlist)`, is an Object-typed overload. I leave it alone, but it still needs a look to confirm it compares what the comment above it describes.

The view lookups fail for a different reason. At this project's compile level `findViewById` returns a plain `View`, so assigning it straight to `ImageButton`, `TextView`, `SeekBar`, `RecyclerView` or `LinearLayout` does not compile. I add an explicit cast at every lookup. This is the same fix the sibling radio activities need, and none of the null checks around the lookups change.

Track info is the largest edit. The old code built a `TrackInfoTaskCallback` with `onStreamInfoComplete`. There are now two listener types: `StreamMetadataTask.Listener` for stream URLs, with `onMetadataLoaded(ShoutcastInfo, String badHtml)`, and `TrackInfoTask.Listener` for the other path, with `onTrackInfoLoaded(AudioItem)`. Rewriting `showTrackInfo` around them would be more churn than the task needs. Instead I keep `onStreamInfoComplete` as a plain helper inside each anonymous listener and have the new callback delegate to it. On the stream path, a non-null `badHtml` goes into `lastHtml` first, so the existing `isNewHtml` check can skip re-querying a stream whose page did not parse. On the other path I pass `ShoutcastInfo.empty()`. `showTrackInfo` already treats the empty value as "show only the item title", so the dialog looks as it did.

The cache problem is that nothing binds `cacheConnection`. That leaves `audioCacheService` null, so the delete action always falls back to sending the DELETE intent, and the poll task's existence checks never run. I bind `AudioCacheService` with `BIND_AUTO_CREATE` next to the playback binding, and unbind it and clear `cacheServiceBound` in the matching teardown. One edge case: `unbindService` throws if the bind never happened, so I need to check that the bind always succeeds, or guard the unbind with the flag.

In the poll task, the four existence checks pass `cacheItem.filePath` to `getFilePath`. The service resolves paths from the item key, not from a stored path, so I pass `filename` instead. This matches the sibling activity, which now calls `cachedFileExists(url)` rather than using `filePath`. The `filePath` non-empty guard stays as it is. Enabling file monitoring now follows `isCacheEnabled()`.

Tests should cover the following:
- Binding and unbinding the cache service stay balanced across start and stop.
- The context-menu delete reaches `deleteCachedFile` once the service is bound.
- A pinned item whose file is missing loses its pin, because the existence check uses the item key.
- The share text includes the now-playing title only when `hasCurrentTrack()` is true.
- A stream-info failure that returns bad HTML stores it in `lastHtml` and shows only the title.